The advertisement list loader wires its response handling into anonymous callbacks inside the loading method, for both the OmniPoint /VacGetAdvertList request and the session API listAds call. The only way to exercise that handling today is to make a real request. As a result, nothing checks which responses reach onLoaded and which reach onError. I want both response handlers to be things a test can build directly, with just a listener and a context, and feed canned responses to. What the app sees must not change: the same requests, the same outcomes for every response, and the same callers.

The loading method has two branches. The first builds an OkHttpClient, requests the production OmniPoint URL with /VacGetAdvertList?userId= and the user id, and enqueues an anonymous Callback. The second reads the uid from UserApi.getUid. It returns without calling the listener if the uid is empty, and otherwise calls SessionApi.listAds with an anonymous LoadCallback. Each anonymous class captures listener and context from the enclosing method. That is the whole obstacle: the parsing and error mapping cannot be reached without going through the request, so they cannot be tested alone.

My plan is to move each callback body into a static nested class. Each class keeps the listener and context as final fields, set through a public constructor, and the method just instantiates it. Making the classes static means they carry no hidden reference to anything outside. A test can construct one with a stub listener and a context, then call onResponse, onFailure, onSuccess, onException or onMessage directly. I considered two alternatives. One is pulling only the parsing into helper methods that return a result, but then the mapping to onLoaded or onError would stay inside the anonymous classes and remain untested. The other is separate top-level files, which would scatter code that only this loader uses. Nested classes keep it local.

This is strictly a move. Every branch stays as it is: the separate null check on the fromJson result, the unused message strings computed before onError, and e.fillInStackTrace in the OkHttp catch. Some of these paths are odd. In the OkHttp path, an exception caught after parsing never reaches the listener. In the session path, an exception thrown by onLoaded falls into the catch and also produces onError. Changing that is a behaviour change, so it belongs in its own step, not inside a refactor that should be easy to review. The existing comments describing these paths travel with the code so they stay accurate.

Callers do not change, because the loader's signature and both request calls stay the same. The context is still needed, since both classes call context.getString(R.string.multi_usage_error) and the OkHttp path also calls result.getMessageFromMessageCode(context). A test therefore needs a context that can resolve resources, probably through Robolectric or a mock. I still need to check which approach the project's test setup supports.

For the OkHttp handler, a test should pin down these cases: onFailure gives onError; a non-successful Response gives onError; a body that fromJson cannot parse gives onError; a result where isResultOK is false gives onError; an OK result passes its advertisement list to onLoaded, and that list is null when the "advertisements" key is missing. Building a Response needs a Request, a protocol, a code and a body, which OkHttp's builders provide.

For the session handler, the cases are: code 0 with a data object gives onLoaded with the list; code 0 without data gives onError; a non-zero code gives onError; JSON that does not parse gives onError; onFailure, onException and onMessage each give onError. One more test should record current behaviour, so any later fix is deliberate: a listener that throws inside onLoaded then also receives onError.